The reservation filter that turns the checked filter tree into one predicate uses names that are hard to read: an annotation called `h_2`, and combinators called `Predicates.t` and `Predicates.e`. Their meaning is unclear, and they probably do not resolve against the Guava and annotation libraries the rest of the navigation code now uses. The class should use the standard, readable names, so that it builds alongside the other presenters. Its behaviour must stay the same: within a folder, checked options are alternatives, and the folders together narrow the result.

The class is a Guava `Function` from a list of folders to a `Predicate<Reservation>`. `excludeEmptyAndUnchecked` drops null items and items without a value, and for leaves it keeps only checked ones. `extractPredicate` pulls out each item's value. `apply` goes through the folders. For each non-radio folder it combines the surviving children's predicates with `Predicates.t`, and at the end it joins everything collected with `Predicates.e`. A null input leaves the list empty. The imports and annotations use `au.h_2`, which is unclear. The sibling presenters are moving to `com.google.common.base`, `androidx.annotation` and Otto, so this file has to follow.

I will swap `h_2` for `javax.annotation.Nullable`, which matches what Guava's `Function` and `Predicate` signatures already declare on `apply`. `androidx.annotation.Nullable` would also compile, but the javax one fits the Guava overrides. From how the code is used, `t` must be `Predicates.or`, because any checked option in a folder should match. `e` must be `Predicates.and`, because every folder has to hold. Using these names makes that meaning visible instead of hiding it behind single letters. The Guava imports are already correct, so nothing else in the file needs to change.

Some edge cases follow from Guava's semantics. `Predicates.and` of an empty list is always true, so a null input or a tree with only radio folders lets everything through. `Predicates.or` over a folder with nothing checked is always false. A test should pin down these two cases. It should also check that two checked leaves in one folder behave as OR, that leaves in separate folders behave as AND, and that unchecked or valueless leaves are ignored. I still need to look at the lines between the or-combination and the final return, where the radio-folder handling and the add to the list live.